The variable-less binding classes, including ActivityDownloadMainLayoutBinding, each carry the same copy of dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, an empty sViewsWithIds table and a public mDirtyFlags field. The copies are long and easy to let drift apart. Each binding should keep only its view fields and constructor, and behave exactly as it does today.

ActivityDownloadMainLayoutBinding has no variables, so its overrides do almost nothing. setVariable and onFieldChange always return false. executeBindings only clears mDirtyFlags. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and the flag starts at -1. GuideBinding, the downloaded item bindings, SearchActivityBindingImpl and ActivityDownloadedListBinding repeat the same code word for word. I want one shared base class to hold this logic. The other option is to keep copying it into every new binding, which is what caused the problem. GuideBinding extends ViewDataBinding directly, so it can move onto that base. This class extends databinding.DownloadMainBinding, so the logic probably belongs on DownloadMainBinding or on whatever that class inherits from. I still need to check that its chain reaches the shared base, or the abstract methods will be left unimplemented.

The shared version has to match the old behaviour exactly. The flag starts at -1, invalidateAll sets it to 1 before requestRebind, executeBindings resets it to 0, and every access stays synchronized. Removing the public static sViewsWithIds and the public mDirtyFlags field could break any code that reads them directly, so I need to search for references first. A test should check three things on this binding: hasPendingBindings is true before the first executeBindings, false after it, and true again after invalidateAll. It should also check that setVariable returns false.